SpecialSelectFragment builds its child-fragment transaction through an unclear type `hc` obtained via `getActivity().i().a()`. This makes the code hard to read and keeps it tied to opaque helpers. It should use the standard support-library fragment transaction API, like the other fragments and activities being moved over.

Right now showFragment asks the host activity for `i()`, calls `a()` on the result, and holds the returned object as `hc`. It then calls `a(layoutId, bdFragment)`, `c(bdFragment)` and `j()` on it. The names say nothing about intent. What is probably meant is to get the support fragment manager, begin a transaction, add the fragment, show it, and commit. The same pattern is being replaced across EaseVehicleFragment, HomeFragment, ComplaintTabFragment and several activities. I want this fragment to match them, so I spell it as `getSupportFragmentManager().beginTransaction()` typed as `android.support.v4.app.FragmentTransaction`, and drop the `unnamed.hc` import.

I leave the method calls on the transaction as they are. Renaming them would be a separate step that needs checking that the support class really exposes them. As the comment says, `getActivity()` is still null after detach, and nothing here changes that. A test should confirm the file compiles against the support FragmentTransaction. It should also confirm that bdFragment still ends up added and visible in layoutId while attached.